The text styles for a user cell, and the other places that read theme typography such as the live side panel and chat invitations, are typed as `CameraSettings`. That is a misleading name for what is really Compose's `TextStyle`. They should use the real `androidx.compose.ui.text.TextStyle` type, so the code reads correctly and takes styles straight from Compose APIs.

`UserCellTextStyle` holds four fields: `titleStyle`, `subtitleStyle`, `titleActivatedStyle` and `subtitleActivatedStyle`. All four are declared as `app.compose.lambdas.CameraSettings`. The same type runs through `UserCellComposables.ProvideTextColor`, through `defaultTextStyles`, and through the typography values that `LiveSidePanelKt` and `SwitchingComposeLambda` pass to `TextLogger.renderText`. In all of them the value is a text style. It comes from theme typography and is provided through `CellLocals.textStyle`. It has nothing to do with a camera. I am replacing the type with `androidx.compose.ui.text.TextStyle` everywhere, not just adding an alias or wrapper. An alias would keep two names for one thing, and the wrong one would keep spreading. In `LiveSidePanelKt` the same applies to `app.dispatch7.Weight`, which I am switching to `LayoutWeightElement`.

I am keeping the constructor's parameter order as it is (title, subtitle, titleActivated, subtitleActivated), and the comment that explains it. Only the types change. Some local names like `cameraSettings` stay as they are for now. Every file that imports `CameraSettings` for styles has to move together. The theme classes probably also need their typography fields retyped, or the code will not compile. That still needs a look. A test should check that `defaultTextStyles` maps each theme style to the matching field. It should also check that `ProvideTextColor` provides the activated style when `isActivated` is true and the default style otherwise.